Formula functions report their errors with bare byte literals, such as `FunctionException((byte) 2)` for a text-argument failure or `(byte) 5` for a non-finite or out-of-range result. Nobody reading the statistical helpers, or functions like DAY, ODD, ROUNDUP and SMALL, can tell which spreadsheet error a given call produces. I want these call sites to name the error they mean, so readers and reviewers can check the mapping at a glance. The errors users see must not change.

In the STATISTICAL helpers, a String argument given directly throws `FunctionException((byte) 2)`. This happens in three separate argument loops. In the region-scanning code, a text cell throws `(byte) 2` and an error cell throws `(byte) 5`. The comments around the other functions call 5 "error code 5", and one of them, FISHERINV, already calls it #NUM!. So the numbers carry meaning, but nothing in the code says what it is. Across the function classes the same pattern repeats: a catch-all `Throwable` becomes `new CVErr((byte) 2)`, and a non-finite result throws `(byte) 5`.

I will replace the literals with the named constants on `CVErr` in `com.tf.spreadsheet.doc.formula`: 2 becomes `CVErr.VALUE` and 5 becomes `CVErr.NUM`. That means adding the import here. Before swapping, I need to confirm that those constants hold exactly 2 and 5 and have the same type the constructors take. If they differ, behaviour changes quietly. I am not adding a second set of constants on `FunctionException`. `CVErr` is what `getErrorType()` values end up wrapped in anyway, so one definition stays authoritative.

This is a rename with no intended change in behaviour. I am leaving existing oddities alone, such as COS testing `isInfinite` twice, and I will not fold them in. The other function classes get the same treatment, and a search for any remaining `(byte) 2` or `(byte) 5` should come up empty. A test should check that a direct text argument to a statistical function, and a text cell in a referenced range, still give #VALUE!. An error cell in a range should still give #NUM!, and ROUNDUP with a non-finite result should also still give #NUM!.